When the phone cannot advertise and beacons are configured over the GATT connection, only iBeacon configuration appears to work. AltBeacon, Eddystone UID and Eddystone URL beacons should configure the same way and report "configured" just as iBeacon does. Separately, when every retry on that connection path fails, callers are told the beacon was configured successfully. They need a real failure callback, matching the advertising path, so apps do not show beacons as configured when they are not.

Both configuration entry points in BeaconConfigurator log the incoming beacon data before any packet is built. Each log line appends `getUuid().length`. That only makes sense for iBeacon. The other kinds carry a namespace, an AltBeacon UUID or a URL instead, so `getUuid()` probably returns null for them and the log line throws before `createBeaconConfigData3` or the data path ever runs. The fix is to drop the length from both log messages. The beacon id and the data's own string form still get logged, so nothing useful is lost. I would rather not add a null guard, because the length was never meaningful for the other kinds.

The second problem is in the listener's `onFailure`. It retries on a 120 ms timer, but once retries run out it calls `onSuccess` on either `calibrationCallback` or `configurationCallback`. An existing comment even records that it reports success and not failure. The advertising path instead drops its status-scan subscriber and reports failure. I'll do the same here. I'll call `removeSubscriber(deviceMacId, (T) this)`, which needs an unchecked cast, so I'll suppress that warning on the method. Then I'll call `calibrationCallback.onFailure(meshBeacon, error.getErrorCode())` in callback mode 1, and `configurationCallback.onFailure(deviceMacId, meshBeacon, error)` otherwise. The null check on `calibrationCallback` stays.

For tests, the GATT test should loop over all four kinds. Each kind uses a fresh tag, and the test checks that "configured N" arrives for every one and that the stored ids match for the iBeacon and the AltBeacon. A further test should probably force the retries to run out and assert that a failure, not a success, reaches the caller.